The department presence fetch in DepartmentStatusThread opens an HttpURLConnection and never releases it. Each fetch, whether it succeeds, fails or throws, can leave a socket and its resources held. Over repeated fetches this wastes connections. Every fetch should close its connection on every exit path, and so should the form config fetch, which has the same issue.

Today run() declares urlConnection inside the try block, instruments it through FirebasePerfUrlConnection, adds the common headers and sets the 30-second timeouts. Nothing ever calls disconnect(), so the connection outlives the method on success, on failure and on exceptions. The finally block already exists and already releases the acquired guard on every exit path. That makes it the natural place for the connection too. I'll move the declaration above the try, initialised to null, and assign it inside. Then finally can disconnect it when it is non-null. The null check covers failures that happen before the connection is opened, such as an exception in building the URL or from the early guard. I am choosing disconnect in finally over closing streams at each return point because the method has many branches, and one cleanup site covers them all.

The disconnect should run before the acquired flag is cleared, so a follow-up fetch does not overlap a connection that is still open. FormConfigFetcher has the same pattern and gets the same treatment. A test should check that disconnect is called after a successful response, after an error response and after an exception.